The process-jobs end-to-end tests cover starting a 材料采购 form and approving or returning it, but nothing checks the 抄送 (copy) and 转交 (transfer) actions on a form's detail page. We need a test proving that a user can copy a pending form to a colleague picked in the contact picker, then transfer it to that same colleague. Afterward the form should wait on that colleague and no longer be the demo user's to pass. Its history should record both the copy and the transfer. Without this, regressions in the picker or the opinion screen go unnoticed.

Right now startNewProcessAppearsInMyList does everything inline. It remembers the list activity, taps the top bar's second button on the AllOrgNodeFilterTopBar, and picks 材料采购. It fills 审批主题 and 采购物资 on AddProcessActivity, commits via tv_commit_process, and waits for that activity to finish. Then it restores app.current to the list and switches tabs 1 and 0 to confirm "模板木方采购" appears. The new test needs its own fresh form to act on, and copying fifteen lines of form-starting code would be poor. So I want to pull the start-a-form part out into a private static helper taking the app, the subject and the goods text.

The helper should end once the list is current again. The tab switching and the visibility assertion stay in startNewProcessAppearsInMyList, so that test keeps its meaning. Inside the helper the local EditText can't be called subject any more, since that is now the parameter name, so I rename it subjectEt. Behaviour is otherwise unchanged: the same activity class check, the same 10000 ms wait for finishing, and the same reset of app.current to the list.

For the new test I start a distinct form, "脚手架钢管采购" with "钢管 2 吨", so it doesn't collide with the subject the other test uses. The 技术审核 node belongs to demo, so the form should show up in tab 1, which is probably the to-do list. I open it and confirm the goods text to know I'm on the detail page, then keep a reference to that activity. Copy and transfer share the same flow. It runs tap the operation, walk the picker from 第一工程公司 to 城南综合体项目 to 王五, land on AddOpinionActivity, and press tv_confirm. So I loop over both and reset app.current to the detail activity at the start of each pass. One difference matters: copy allows several recipients, so the picker needs an explicit "确定 (1)" tap. Transfer proceeds as soon as the name is tapped. I need to check that the picker actually renders the confirm label with that exact count text.

An edge case is ordering. The copy must come first, because after the transfer the form is no longer demo's, and the detail page might not offer 抄送 any more. Another is the wait after confirming. I capture the opinion activity before waiting and wait on opinion::isFinishing. If I waited on app.current it could be reassigned under me.

For verification I go back to the list and open tab 2, probably the "sent/started" list where demo's own forms stay visible after being transferred away. I reopen the form and look for the history entries "[抄送至：王五]" and "[将演示用户转交给王五]". I also assert "[提交]" is absent, meaning demo no longer has a pass action. These history strings depend on how the server or fake backend formats records, so the fixture data must produce exactly that text.

Other pieces probably need attention elsewhere. The fake backend must accept cc and transfer calls and record history. The org tree must expose 王五 under that company and project, and the picker must work in the test driver. The test pins down that both operations route to the chosen colleague, and that after the transfer the form leaves demo's hands.